The GraphQL adapters that read and write a "__typename" field build their RESPONSE_NAMES list through an unclear helper, `nd.o_2.e`. Readers can't tell what it does, and the adapters depend on it. They should use a clear, standard way to build a one-element list so the code reads plainly.

Right now `ConsentNeededOfferAdapter2`, which maps RequestingShiftSwap.PlannedRole, sets its static RESPONSE_NAMES by calling `nd.o_2.e("__typename")`. The name says nothing. I'm reading it as a single-element list factory, since the field is typed `List`. The same pattern is repeated in many sibling adapters, for example `TypedRefAdapter`, `EntryTypenameAdapter` and `ModelWithTypenameAdapter`. So this is a cross-cutting cleanup, not a one-file fix.

Kotlin's `CollectionsKt.listOf` states the intent directly. The project already uses Kotlin-facing Apollo APIs, so it adds no new dependency concern. I'm choosing it over something like `Collections.singletonList` to stay consistent across every adapter being updated. Each file needs the `kotlin.collections.CollectionsKt` import. The list is only read when matching response names, so immutability shouldn't matter, though that usage still needs a look. A test should check that each adapter still matches "__typename" when it parses a response and writes it out again.